When an amphibian station with a fractional surface is opened for editing, the surface field shows only the whole-number part, so 12.7 m² shows as "12". Saving without touching the field then quietly loses the decimals. The form should show the stored surface as it is, without a trailing ".0" on whole values.

The loader fills surfaceState from s.surfaceM2 by calling toInt() and then toString(). That truncates any fraction, so 12.5 shows as "12". The save path probably re-parses whatever text is in the field, so an unrelated edit, such as renaming the station, probably writes 12 back. Plain toString() on the Float would keep the decimals, but whole values would show "40.0" instead of "40". Going through toBigDecimal(), stripTrailingZeros() and toPlainString() gives "40" and "12.5", and toPlainString avoids scientific notation. Null still maps to "". One thing to check is whether the Float's decimal conversion could show extra digits for some values.

The existing job test enters "40", which can't catch truncation. I'll switch it to "12.5", assert the stored 12.5f, wait for "12.5" to appear when the station is reopened, and after the rename and status edit assert that surfaceM2 is still 12.5f.